The set-password screen has to follow its base class's current hooks. Today it still overrides the old focus callbacks and registers its request handler through the old collection, so the password field may not get focus when the screen appears. Once a password is set, the screen should close with an OK result, just as dismissing its dialog does.

Right now SetPasswordFragment overrides focusInput and clearInputFocus to request and clear focus on binding.inputForm. In onCreate it adds a RequestHandler built from q_2(8, this) to handlers. The comment on those methods warns that touching binding before onCreateView throws UninitializedPropertyAccessException. Tying the work to the animation callbacks, onEnterAnimationEnd and onExitAnimationStart, keeps that rule: the enter animation can only end once the view exists. It also means the field gets focus after the screen has finished moving in, not partway through. The handler registration moves to lifecycleActions and still happens once per instance in onCreate, so view recreation does not add it again. I probably need to check that SetPasswordFragmentBase really offers these names.

The handler casts its target to SetPasswordFragment. On PasswordSetEvent it calls SetPasswordDismissListener(fragment).onDismiss(null) and returns true; any other request returns false. The listener lives in another package and probably reads the fragment's binding, so binding can no longer be private. I am also importing hint, which probably goes with choosing the field's hint. A test should check three things: PasswordSetEvent ends the screen with an OK result, other requests return false, and focus is requested only after the enter animation.